Inviting a user to a seat from the online user list still goes through the old `inviteSeat(accid)` call. The sibling wait-list screen is also moving to the room's seat-action request, which carries the room id, chat room id, user id and accid. The online list should send the same kind of invitation, so both lists invite to a seat the same way.

Today `inviteSeatClick` in the online user list returns early when `item.accid` is null or blank. Otherwise it calls `lantaRen.inviteSeat(acc)` with an empty callback, so only the accid reaches the manager. The wait-list fragment's `inviteToSeat` is being switched to `requestSeatAction(manager.lantaRenId, manager.chatRoomId, user.uid, accId, false)`. I want this screen to make the same call, passing `lantaRen.lantaRenId`, `lantaRen.chatRoomId`, the user's uid, the accid and `false`. I'm not wrapping `inviteSeat` or adding a helper, because the other list already calls the manager method directly.

On this screen `item.uid` is nullable. I'll use `?: return` so a missing uid sends nothing, the same way a missing accid already does. The wait list uses `!!` on accid instead, but a silent return matches this screen's existing guard. A test should check that a null or blank accid and a null uid each send no request. It should also check that a valid item calls `requestSeatAction` with the room's two ids, the item's uid and accid, and `false`.